When a user sends a comment or a reply, or confirms deleting a post, and then backs out of the post screen before the write finishes, the app crashes once the result comes back. Leaving the post screen while a comment, reply or delete is still pending should be harmless. The write should still land, for example the comment count and reply count updating and the post being removed.

Today the completion callbacks in PostFragment assume the fragment is still attached. After a comment or reply is written, updateRecyclerView builds a LinearLayoutManager from getActivity().getApplicationContext(). That dereferences null once the user has gone back to the forum. The delete flow ends by calling mListener.toClassroom(). mListener is probably cleared on detach, so a late callback hits a null listener. hideSoftKeyboard(Activity) also calls getSystemService on whatever activity it is handed, which is probably null from a detached fragment.

I'll add guards at those points rather than cancel the writes or move them out of the fragment. The data should still be stored, and each callback only needs to skip its UI work when there's nothing to update. updateRecyclerView returns early if getActivity() is null, hideSoftKeyboard returns on a null activity, and toClassroom runs only when mListener is non-null. The onAttach comment says the edit and delete paths use the listener unchecked. Delete is now checked, so the comment should name only the edit path.

A test should send a comment, leave and reopen the post, and confirm the count reads 3. It should do the same for a reply and confirm "1 Reply". It should also delete the post, back out, and confirm the stored post1 is gone.